The login panel's saved-account dropdown is held in two fields whose names suggest a password list, pwLayout and pwListView. They actually hold the list of stored usernames that expands under the username box. Anyone reading collapseUserList, expandUserList or showUserListAdapter has to stop and work out that "pw" means the account picker. Please rename these fields so their names say what they hold. Behaviour must stay exactly the same: the same views, the same layout resource ids, and the same expand and collapse logic.

In LoginPanel, two fields hold the saved-account dropdown. pwLayout is the LinearLayout container and pwListView is the ListView inside it. Both are looked up by name through MResource.getIdByName, using "ll_pw" and "lv_pw". initListeners hides the container at start and sets a cache colour hint of 0 on the list. collapseUserList and expandUserList toggle the container's visibility, and each null-checks it first. The click handler checks isShown to decide whether to expand. showUserListAdapter builds a fresh UserListAdapter and binds it to the list. collapseUserList, expandUserList and showUserListAdapter talk about the "user list", yet the fields themselves are called "pw". Someone reading the code could easily think they relate to the password field, passwordEdit.

I will rename the fields to userListLayout and userListView, which matches the method names and the adapter type already in the class. The other obvious candidate is the resource ids, "ll_pw" and "lv_pw", since they carry the same misleading prefix. I am leaving them as they are. Changing them would mean editing the layout XML, and those ids are resolved by string at runtime through MResource. A mismatch there would not fail at compile time; findViewById would simply return null. Because the lookup passes the name as a string, a missed layout file would show up only as a missing view on some screen. Keeping the strings fixed means this stays a purely in-class rename with no runtime effect.

The edge cases are the existing null paths, and they carry over unchanged. collapseUserList and expandUserList guard against a null container. The toggle branch treats a null container as "not shown", then re-checks for null before calling expandUserList and showUserListAdapter. initListeners and showUserListAdapter dereference the fields without a guard, so they behave exactly as before. The comment about isShown being false when an ancestor is hidden still holds, because the rename does not change that logic.

Nothing else should need to change. Both fields are private, so no other class can refer to them, and no other code file changes. I still want to search the class for any remaining pwLayout or pwListView references, for example in other click branches or teardown code. The compiler would catch any I miss. I will leave passwordEdit alone, since it really is the password field.

Tests can stay light, since behaviour is meant to be identical. A UI or instrumentation check is enough. It should confirm that the dropdown starts GONE, that tapping the user-select icon with a non-empty userList makes it VISIBLE and populates the list, and that collapsing hides it again. Together these pin down that the renamed fields still bind to the "ll_pw" and "lv_pw" views.